When adding a schedule event, a date whose day the month doesn't have, such as 31.04.2031, is accepted and quietly rolls over into the next month. It should be rejected instead: nothing is saved, and the form stays open so the user can fix the date.

The date-time parser bounds each field separately. It requires month in 1..12, day in 1..31 and hour in 0..23, then sets those values on a Calendar and returns timeInMillis. A lenient Calendar normalises 31 April into 1 May, so the event gets saved on a date the user never typed. I could add a days-per-month table, or ask the calendar for its actual maximum day before setting the day. The first would mean duplicating leap-year rules. The simplest check is to build the calendar and then return null if its DAY_OF_MONTH no longer equals the parsed day. That covers 29 February in non-leap years for free. I'll also update the comment so it no longer says the day isn't checked against the month.

In the screen test I'll read the pre-filled date in dd.MM.yyyy form and type 31.04.2031, then press save. I'll put the original date back and save again. The existing assertion that exactly one event is stored pins down that the invalid attempt saved nothing and the form stayed usable.